The PDF form filler still relies on the old `common.CommonUtils` and `error.AppUtils` helpers, which are being consolidated elsewhere in the project. Meanwhile SecretaryUtils fills its forms through a vocabulary of short operations: load a blank form, set text, values, numbers, decimals and checkboxes, save, and close. The filler exposes none of these names. The filler needs to build against the consolidated helper locations. It also needs to offer those operations, so SecretaryUtils can drive it directly without its own glue code. Existing behaviour, such as silently returning when storage permission is missing before Android 11, must not change.

Today PdfFormFiller imports `common.CommonUtils` for `hasPermission` and `roundTo`, and `error.AppUtils` for other helpers. Elsewhere those utilities are moving. The error helpers become `app.error.AppUtils`, and the permission and rounding helpers are probably reachable as `util.AppUtils`. Importing two classes both named AppUtils would collide, so I keep the import for `app.error.AppUtils`. I call `util.AppUtils.hasPermission` and `util.AppUtils.roundTo` fully qualified. The pre-R permission check keeps its exact condition, so a missing WRITE_EXTERNAL_STORAGE permission still returns without a message. Rounding to 2 places in the float setter is unchanged.

SecretaryUtils uses a different naming scheme: load, save, close, setValue, setText, setNumber, setDecimal, setChecked. I could rename the existing methods. But other callers probably use `saveToBuffer`, `writeBufferTo`, `setIntValue` and the rest, and renaming them would touch every call site. Instead I add thin final delegators, each forwarding its arguments unchanged to the method that already does the job. Return values and checked exceptions pass through: load and save return the boolean result, setChecked returns whatever `setCheckState` returns, and the setters declare DocumentException and IOException. One oddity needs care. `setOptionalInt` takes size first, so `setNumber` keeps that (size, field, value) order rather than normalising it. A mismatch would silently swap arguments only if the types allowed it. Here they can, since an int argument widens to float, so the call sites in SecretaryUtils need a look.

Other work remains. SecretaryUtils needs to be checked to confirm it calls these names with matching signatures, and the moved utility classes must really expose `hasPermission` and `roundTo`. A test should show that each alias produces the same result as its underlying method. For example, `setDecimal` should write the value rounded to two decimals, and `load` followed by `save` should return true for a valid form.